The reward-video path uses a field-style name, mJhRewardVideoAdListener, for what is really a method parameter. The name appears in the abstract showRewardVideoAd declaration on BaseAd, in the Xiaomi override, in its private show helper, and in the helper's doc comment. The "m" prefix suggests a member field to anyone reading the callbacks, and it breaks from the plain naming of sibling parameters such as adInitListener. The parameter should get a plain parameter-style name in all of these places. Nothing about when the listener is called, or what it receives, should change.

Today showRewardVideoAd in the Xiaomi ad class takes a JhRewardVideoAdListener parameter named mJhRewardVideoAdListener. The method shows a loading dialog and requests a reward video. The load callbacks then do one of three things. If ad data came back, they dismiss the dialog and hand off to the private showRewardAd. If the response had no fill, they dismiss the dialog, show a toast and call onAdFailed with a fixed message. On a load error, they dismiss the dialog, show a toast and call onAdFailed with mmAdError.errorMessage. showRewardAd takes the same listener under the same name. It sets an interaction listener before showing the ad, and that listener forwards onAdShown, onAdClicked, onAdError, onAdClosed and the reward event to the listener. The reward event passes a JSON string to onAdRewarded.

The problem is purely one of naming. The "m" prefix is the usual marker for an instance field. Inside the anonymous callback classes, a reader can easily think the listener is stored state on the ad object, when it is really a captured method parameter. That distinction matters when you reason about whether a second call to showRewardVideoAd could swap listeners under an ad that is already in flight. With a captured parameter it cannot. BaseAd's abstract declaration uses the same prefixed name, while initAd's parameter is just adInitListener. The two entry points on the same class read inconsistently.

I'll rename the parameter to rewardVideoAdListener everywhere it appears. That covers the abstract signature in BaseAd, the override in the Xiaomi class, the private showRewardAd helper, and every call site inside the callbacks. I'll also update the doc comment on showRewardAd, which mentions the old name and would otherwise go stale. I considered two alternatives. I could promote the listener to a real field so the name becomes accurate. Or I could rename only the override and leave BaseAd alone. Promoting it would change behaviour, because concurrent requests would share one listener, and that is exactly what the current design avoids. Renaming only the override would leave the abstract contract using the old style, and Java does not require parameter names to match across an override, so nothing would force consistency later. Keeping the listener a parameter and renaming it in both places gives the right meaning with no change in behaviour.

Since parameter names are not part of the binary signature, the rename cannot break callers. Other BaseAd subclasses keep compiling whatever they call their parameter. Still, any other implementations of showRewardVideoAd probably deserve a look so they can pick up the same name for consistency. Their doc comments and log text may also mention the old name. The Xiaomi log strings themselves don't mention the listener, so they stay as they are. I also need to make sure no local variable or lambda inside showRewardAd already uses rewardVideoAdListener, or the capture would be shadowed. The anonymous interaction listener's onAdClosed parameter is named rewardVideoAdData, which is distinct, so there is no clash.

The edge cases are all about keeping behaviour identical. Each branch should still dismiss the loading dialog before it reports to the listener. The no-fill branch should still toast and report the fixed message. The load-error branch should still report only errorMessage while the log gets the whole error. The reward path keeps its existing JSONException handling, which rethrows as a RuntimeException.

A test doesn't need to cover the name. It should pin down the forwarding. With a stub listener, a successful load followed by the shown, clicked, closed and reward callbacks should reach onAdShowed, onAdClicked, onAdClosed and onAdRewarded with the JSON string. Both a null result and a load error should reach onAdFailed with their respective messages. A compile check across all BaseAd implementations confirms that the signature change leaves them intact.